The account password screen reports its cloud-decode analytics events through the statistics provider's `reportEvent` call. The rest of the app is moving its event tracking to the provider's `onEvent` call. This screen should match, so that toggling cloud decode on or off is still tracked once it does.

In AccountPasswordActivity two places report events through `ProviderFactory.getStatisticsProvider().reportEvent`. The first is "I05_common_close_cloud_decode", sent inside the try just before `setCloudDecode(false)`. The second is "mine_settings_allow_cloud_decode", sent when `decode_switch` is clicked. The same move from `reportEvent` to `onEvent` is happening in plug, pay-strategy, alarm, download and nickname screens. `PasswordModeEditText` is also moving off the separate event provider. So this screen needs to follow, or it ends up on a different call from everything else and probably stops building if `reportEvent` goes away.

I keep the arguments as they are: the context, then the same event name passed twice. I keep the placement too. The close event stays in the same try as `setCloudDecode(false)`, so an exception thrown while reporting still skips the decode change, as the existing comment says. I don't restructure that here. A check should confirm that both event names still fire through `onEvent`, and that the switch behaviour, driven by `decodeSwitch.isSelected()`, is unchanged. Other callers of `reportEvent` probably remain in files I haven't touched yet and still need a look.